Our Robolectric job tests drive the app by calling view methods directly: clicking buttons and list rows, setting text on fields, firing toolbar menu actions through the menu object. None of this checks whether a real person could do the same thing. A test can "click" a hidden or disabled button, or type into a field nobody could reach, and still pass. I want every job test, starting with the modifier-group one and then the variant, cross-sell and printer tests, to interact the way a user does. A step a user could not perform should fail loudly, so the tests prove that real people can get through the flows.

Right now ModifierGroupJobTest calls performClick on buttons, RecyclerView rows, AlertDialog buttons and even on the min/max EditText in pick. It fills fields with setText and deletes a group through binding.toolbar.menu.performIdentifierAction(R.id.action_delete, 0). Each of these goes straight to the view or the menu. A click on a view that is gone, disabled or covered still runs its listener. setText on a field that cannot take focus still fires the text watchers. The menu call never checks whether the item is visible on the toolbar at all. The settleUntil guards show the screens are up, but not that the exact control a step uses is one a user could reach.

The fix belongs in one place that every job test shares, not in extra asserts before each click. I am putting small helpers in the backend package beside the other shared test plumbing: tap for a view, type for an EditText plus the text, and tapMenu for a Toolbar plus a menu item id. I want each one to check first that a user could act, meaning the view is shown and enabled, or for tapMenu that the item is present and enabled. Only then should it do the action, and otherwise it should fail with a message naming the target. Whether tap should also refuse a view that has no click listener at all is something I still need to decide when I write it. Moving the checks into the helpers keeps each test short, as it reads now. Assertions scattered through the tests would drift, and would be easy to forget in new tests.

The mechanical change in this file is to wrap each performClick target in tap. That covers editor.binding.btnModifiers, the sheets' btn_next and btn_done, btn_add, save, the rowWith(...) rows, and shownAlert()!!.getButton(DialogInterface.BUTTON_POSITIVE). Each field's setText becomes type with the same string, and the delete becomes tapMenu on the group screen's toolbar with R.id.action_delete. The settle and settleUntil calls and every assertion stay as they are, so the scenarios do not change, only how the steps are performed. In pick, the tap on the field replaces its performClick. The list choice in the dialog still goes through the shadow's clickOnItem, because that picks from the dialog's list rather than tapping a single view.

Some cases need care. Alert dialog buttons live in a separate window, so tap must judge them as shown within their own decor view and not against the activity. The title sheets are bottom-sheet DialogFragments, which raises the same point. Rows come out of rowWith, so tap must accept the row view itself. The other job tests also clear fields with an empty string and enter a blank "   " title, so type must allow an empty or whitespace string and still fire the watchers. In the printers test tap lands on a CompoundButton switch, where a real click toggles it, which is what the tests count on.

The same swap is needed in VariantJobTest, CrossSellJobTest and PrintersJobTest, and probably in the other job tests that still call performClick or setText directly. Each file needs the backend imports.

The tests in this file should pass unchanged in what they assert, and that is the first check: nothing in these flows taps an unreachable control. Then it would be worth trying one deliberately wrong step, such as tapping a button that is not shown, to confirm the helper fails clearly and the scenario stops right there.